The request callbacks that account calls such as sending a verification code and logging in use to report back have names that read like list selection and removal, and the progress callback is misnamed in the same way. Screens and test doubles should use names that plainly say a request succeeded or failed.

Today SelectCallback declares onSelect and onRemove. AccountApi's SendCodeCallback calls onSelect(index) on rtnCode 200. On any other code except 403 and 411, on a JSONException, and in onError, it shows a toast and then calls onRemove(index). LoginActivity, ResetGestureActivity and RevisePhoneActivity branch on the request code in both methods, for example to start or reset ValidCodeButton. Nothing is being selected or removed, so the names mislead. The fix is to rename the methods to onRequestSuccess and onRequestFailure and update every implementer, along with the comments that mention the old names. Renaming only inside the activities is not an option, because the interface itself carries the names.

RecordingView implements these interfaces as a test double, so it has to follow the rename. The onProgress override becomes onDataFailure(requestCode), which probably means ProgressCallback changes as well; I still need to check that interface and its callers. I keep the recorded labels "select", "remove" and "progress" unchanged so that existing assertions still hold. Tests should pin three things: success records the select entry with the request code, failure records the remove entry, and the 403/411 branch records neither, since it posts a logout event instead of calling the failure method.